Temporary debugging output was left in the entity display fragment. Every time the loading overlay is shown or hidden, a "DBGW7" line with the index, the fragment and a timestamp goes to standard output. The same happens in the drug page sizing code. This noise should go before release, and the loading and sizing behaviour should stay exactly as it is.

The loading overlay code in BaseDisplayEntityFragment works, but it still carries two System.out.println calls tagged "DBGW7". One follows the line that stores entityLoadingIndex when the entity_loading view is added to the FrameLayout. The other sits just before the check in hideEntityLoading. Both are jammed onto the same line as real statements, which suggests they were quick probes that were never cleaned up. DrugPageFragment has matching "DBGW7" prints after pageHeights.put and before finalPagerHeight is read. Those go away too.

I am only dropping the print calls. The assignment to entityLoadingIndex, the "> 0" guard, and the reset to -1 before removal all stay exactly as they are. I am not swapping the prints for a logger, because no ongoing need for this output is apparent. Afterwards I should search for any other "DBGW7" lines left in the project. No new test is needed beyond confirming that the existing UI tests still behave the same and the output no longer contains these lines.